The update manager's code is harder to read than it needs to be. Several things make it so: a parameter array is built in the dialog-failure path and never used, and the "no activity and not mandatory" check is written as a negated OR. It also uses a fully qualified activity class name and a raw intent action string. The cleanup should not change any behaviour, so the next person who touches the update flow can follow it quickly and trust the checks.

Right now, when `dialog.show()` throws, the catch block fills a two-element `params` array with an empty string and the throwable, then ignores it. The actual logging already passes `t` straight to `Log.w`, so the array is dead and can go. The activity guard reads `!(hostActivity != null || mandatory)`. By De Morgan that is exactly `hostActivity == null && !mandatory`, which matches the comment above it ("fails only when there is no activity and the update is not mandatory"). Rewriting it that way keeps the same truth table and makes the intent obvious.

The manifest check refers to `com.lanviza.activities.AutoUpdateActivity.class` by its full name. I'd use the simple name instead, which probably means adding an import for it if the file doesn't already have one; I still need to check for a clashing name. The warning string that tells users what to put in their manifest has to keep the full package name, because that is what goes into the XML. The browser fallback builds an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the intent that gets sent doesn't change.

None of this should change behaviour, and that is the thing worth testing. The error-status tests should show that a missing activity with a non-mandatory update still reports STATUS_NO_ACTIVITY. A mandatory update with no activity should move past that guard. A failing dialog should still reset state and report STATUS_INTERRUPTED. The download fallback should still open a VIEW intent on the given URL.